Several message-window behaviours are wrong. Skipping to the end of a line loses the "show the whole message at once" setting. Sleep timing is miscounted after a pause if the sleep had already been running. An `if` or `not_if` whose condition fails can step past the wrong entry, most visibly when the block is empty. `window_position` "bottom" places the window wrong while its height is still animating. Repositioning the window also gives the next-button a position even when none was ever set. All of these should behave correctly so scripted scenes play as authored.

The skip path forces the rest of the current line out. It saves mWaitValue, calls setWaitValue(0), runs once, then restores the saved wait. Its own comment notes that setWaitValue also resets mWaitCount and mIsShowMessageAtOnce from the value it is given. Restoring the wait therefore recomputes the at-once flag from the number instead of from what the script set, so an at-once setting can be lost. I will save mIsShowMessageAtOnce next to the wait value and put it back after the restore. I will not change setWaitValue itself, because other callers probably rely on it deriving the flag.

pauseProc's comment says each call moves the sleep start forward by the time since the previous call or since the sleep began. While the sleep is still running, though, nothing updates mPrevTimeForSleep. A pause that arrives partway through a sleep therefore credits back everything since the sleep began, and the sleep is stretched. Setting mPrevTimeForSleep = SKMTimer.getTime() on each frame that is still sleeping, just before the early return, makes pauseProc measure only the time since the last running sleep frame. The doc comment needs the same wording change.

For `if` and `not_if`, the skip loop is a do-while, so it increments mDataIndex before checking anything. My reading is that mDataIndex probably already points at the entry after the `if`. An empty block then has its `endif` stepped over unseen, and the scan runs on to a later `endif` or to the end of the data. A plain while that checks the current entry first stops on that `endif`, which is then run as the next command as the comment describes. The no-nesting limit and the "no FlagManager means the block runs" behaviour stay as they are. I should confirm how mDataIndex advances before this branch so the index really is one past the `if`.

For "bottom", using mCurrentWindowH puts the window at a height that is still animating. mHeight is the target height, so it gives a stable bottom edge. The comment must say this. The button correction adds the window offset unconditionally, which turns a -1 "unset" X into a real coordinate. I will guard it on mNextButtonCenterX != -1 and still call updateButtonPositions. Tests should cover:
- an empty `if`/`not_if` block followed by more commands;
- skip with at-once enabled;
- a pause in the middle of a sleep;
- "bottom" during a resize;
- repositioning with no next-button set.